Several names in the main activity say nothing about what they hold: a public list of wallpaper files called `filesm1`, four permission results numbered one to four, and adapter callbacks whose position and view-type arguments are both called `i`, with an inflated view called `v1`. That makes the loading, permission and adapter code hard to read and easy to misuse. For example, `i` means different things in two callbacks that sit side by side. I want descriptive names in these places, in line with the clean-up going on in the other adapters, and no change in behaviour.

Today `MainActivity` keeps a public `ArrayList<WallFile>` named `filesm1`. It is cleared in `loadCategoryWallpapers`, in the refresh path that also clears `files`, and in the loop that calls `loadCategoryWallpapers` once per category. `checkPermissions` stores four `checkSelfPermission` results in `permission1` to `permission4`. The order of the checks then reads 1, 3, 2, 4, so a reader has to map each number back to INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER to see that the checks are right. The adapter's `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first it is a view type, and in the second it is an adapter position that goes through `toDataPosition` and into the click listeners.

Nothing here is broken at runtime. The issue is that the names hide meaning. The `i` case is the worst, because the existing comments explain type 1, type 2 and everything else in terms of a parameter whose name does not say it is a type. In bind, the same letter is the position passed to `CategoryMoreListener` and `NativeMoreListener`. Renaming it to `viewType` in create and `position` in bind makes the two roles plain. `v1` becomes `itemView`, matching what it holds. The permission locals become `internetPermission`, `readStoragePermission`, `writeStoragePermission` and `setWallpaperPermission`, so each `if` reads against the permission it adds. The list becomes `wallFiles`.

I am keeping this to renames. I could fold the permission checks into a loop over an array, or replace the magic view types 1, 2 and 3 with constants, as the grid adapter elsewhere is doing with its own view type. Either would change the structure of this file, though, and mixing that with renames makes the edit harder to check. Pure renames can be confirmed by reading each line against the old one. The order in which permissions are appended to `listPermissionsNeeded` stays INTERNET, WRITE, READ, SET_WALLPAPER. The separate `SET_WALLPAPER_HINTS` check whose result is unused stays as it is. The type dispatch and the `toDataPosition(position) - 1` offset for wallpaper rows also stay exactly as they are.

The main risk is that `filesm1` is public. Listeners or other classes may read or clear it through the activity reference. Probably some of the helper listener classes touch it, so I need to search the project for every use and update them. The compiler will flag any I miss, so a clean build is the real check. The locals and parameters are private to their methods, so renaming them can only break something through shadowing. In the adapter, `position` and `viewType` do not collide with any field I can see, but I will double-check that the enclosing adapter has no field with either name that the bodies meant to reach.

Along with this file, the related adapters get the same kind of renames: constructor parameters that shadowed fields under suffixed names, a `context1` field, and a bound model called `name` that is really a member. Those changes go together so the naming style matches across the adapters.

A test only needs to confirm that behaviour has not moved. For `checkPermissions`, that means the same permissions are requested in the same order when each is denied. For the adapter, it means view type 1 still gives a `CategoryView`, 2 a `ViewHolder` and anything else a `NativeViewHolder`, and that binding reads the same indices through `toDataPosition`. Beyond that, a successful compile of the whole project is the key check, since it proves no remaining reference to the old field name exists.